When a registration request fails, the register screen gets no signal. The presenter's error path only runs the base handler, so the view never learns that the attempt ended and cannot stop its progress state or tell the user what went wrong. A failed register should reach the view the same way a failed login already does.

Today the register subscriber in RegisterPresenter overrides onError only to call super.onError(e). The class comment says outright that register never calls showError. Under the RxJava contract onComplete never follows onError, so complete(0) cannot fire on failure either. A failed register therefore leaves the view with no end signal at all. The login subscriber further down already calls mView.showError(0, e), and the comment there admits the gap. The fix is to have the register onError call mView.showError(0, e) after super.onError. It keeps tag 0, which the class comment already gives to "register and login", so the view's existing handler for tag 0 probably covers it with no new tag.

Both comments need updating so they stop claiming register gets no signal. The same gap exists in sibling presenters (Login, Device, Compar, Report, Trend, Tweet), and each should gain a showError call with the tag its complete() uses. A test should pin down that an erroring register observable calls showError(0, e) exactly once and never calls complete(0).